The player's status controller reads view-factory class names out of the SdkContext configuration map by integer key, and every lookup needs an explicit cast to String. The map hands back untyped values, so a wrong value type only shows up at runtime, and the casts clutter each factory getter. Lookups from the configuration should come back already typed, so the compiler checks them and callers read the class name directly. The player should keep working exactly as it does now.

Each factory getter in PlayerStatusController follows the same steps. It checks statusViewFactoryMap for a cached factory under keys 2, 3 or 4 (getLoadingView never caches). It then fetches a class name from SdkContext.getInstance().getMap() under the same key, casts it to String, and creates the factory with Class.forName(...).newInstance() inside a try. The loading-with-cover path under key 7 does the same lookup. The casts are needed only because the map's value type is not declared, so nothing stops a non-String value going in, and every caller repeats the cast.

The fix belongs at the source. SdkContext's getMap accessor needs to declare String values, and getEventMap needs to declare ArrayList<Integer> values. Once it does, the casts here and in PlayerViewNetObserver.isEnablePlay and the net-tip click handler in PlayerVideoViewPresenter become redundant, and I drop them. Keeping the casts on a typed map would still compile, but it would hide the intent. While I am tidying typing, PlayerVideoView.tempDetachWindow can use a typed mTextureView with a null check instead of an instanceof check and cast. That only compiles if the field is declared as CustomTextureView, which I need to confirm.

Runtime behaviour should not change. A missing key still yields null, whether cast or not, and is still passed to Class.forName inside the same try, so failure handling stays whatever those catch blocks already do. Any place that puts non-String values into the map will now fail to compile, and that is the point. Checks worth keeping are that each key resolves to a real factory class, and that the cached getters still return the cached instance.